The Components wiring for the LanlaTo fragment does not compile anymore. The main menu class is now MainMenuViewModel, and Interactor and ZalneVan live under app.menu5, but the DI code still imports and constructs the old MainMenuPresenter and the interactor package. The injector needs to match again so the menu screen builds and gets its dependencies.

At the moment Components imports mainmenu.MainMenuPresenter and the interactor.Interactor and interactor.ZalneVan types. Its createPresenter method returns a new MainMenuPresenter, built from createUseCase(), component.pairSourceProvider.get(), component.tabNavigatorProvider.get() and further arguments. LanlaToFragment now injects a MainMenuViewModel. That view model takes a ZalneVan from app.menu5, a PairSource, a TabNavigator and an AccountNavigator, so the hand-written factory is out of step with it and no longer builds.

The smallest fix is to point the imports at mainmenu.MainMenuViewModel and app.menu5, and change createPresenter's return type and constructor call to MainMenuViewModel. I keep the method name createPresenter to limit churn. The argument order already fits the new constructor: use case, then pair source, then tab navigator, and probably an account navigator after those. Still, I need to check that the trailing argument is of AccountNavigator type, and that createUseCase now returns app.menu5.ZalneVan. A compile check, plus a test that the fragment's injected presenter is a MainMenuViewModel, would pin this down.